The shared click listener that backs many dialogs and selector rows no longer builds against the classes it drives. Several imports point at packages that don't exist. It calls view-lookup helpers and state fields by names those views no longer have. It calls back-navigation through short method names the activities don't provide. The diagnosis search list is also typed as plain strings, while the history screen works with diagnosis entities. I want the listener to compile against the current activities, selector views and holders, with every numbered click action behaving as it does today.

The listener switches on an integer `action` and casts `target` to whatever that branch expects. That can be an activity, a selector item view, a holder, or a `PellaTro`. Each branch then pokes at fields or methods on it. The problem is that most of those names don't match the classes as they exist now. `AppGlobals` lives under `app.common`. The preview, host and picture-preview holders sit in `externalpreview`, `upload` and `picturepreview`. The branches still reference members like `checked`, `selected`, `findViewCached`, `u()` and `v()`, which the targets no longer expose.

I want to fix this by pointing each reference at what the target really has, and leave the dispatch structure alone. Rewriting the listener into per-view click handlers is tempting, because every branch already lives beside a specific view class. But that would touch many call sites that construct `ClickActionListener(action, target)`, and it would risk renumbering actions. Keeping the `when` and only correcting member names keeps the behaviour of each action identical.

The selector branches are the bulk of the work, and their field names differ by class. `BaseSelecterItemView` and `ComplicationSelecterItemView` use `select`. `MedicalSelectorItemFixView` uses `checkState`. `MedicalSelectorItemView` keeps `checked`, but its `findCachedView` is not generic, so the result has to be cast to `CheckBox`. That cast applies to the fix view too. For the complication item I use plain `findViewById`, as I do in the `AddClientActivity` branch for `edInput`. Every branch keeps the same order: flip the flag, mirror it into the view, then hand the new value to the listener. That order matters, because listeners read the value they are passed, not the view.

For navigation, action 14 finishes the activity and then calls `onBackPressed()` where the unresolved `u()` was. Action 17 likewise calls `onBackPressed()` on the `PictureSelectorActivity` instead of `v()`. Both still need a check that back-press on a finishing activity doesn't double-pop anything. The comment's promise holds for action 14: finish first, then the follow-up call. Action 17 still does nothing when the selector is null. Action 15 invokes the host view's callback, which on `ClickableHostView` is a field named `d`. The name is unclear, but it is the nullable lambda to call, so the safe-call stays.

The diagnosis search result becomes `ArrayList<Diagnosis>`, which needs the `Diagnosis` import. The history screen already keeps its chosen diagnoses as `Diagnosis` entities and now types its search request as returning a `DiagnosisListEntity`. The adapter here is still an `ArrayAdapter<String>`. I need to look at how it is filled from `diagnosisResult` so that the displayed text and the item picked on click line up with the entity, and not its `toString`.

Tests should pin down the toggle branches. For each selector type, one click inverts the flag, updates the enabled or checked state to match, and passes the new value to the listener exactly once; a second click restores it. Action 17 with a null selector must be a no-op. Action 14 must call finish before the back-press. Action 1 should pass the text of `edInput` to `searchUser`.